The App class still refers to the old package names for the ad controller and the billing classes, and to a preferences field that is now called `prefs`, so it no longer builds against the reorganised packages. WorkManager also needs to get its configuration from the application itself rather than from a default startup initialiser. The app should compile and start cleanly against the new layout.

Today App imports AdController from `nd` and BillingManager, PreferenceStore and PurchaseGate from `wc`. These have moved: AdController now lives in `ads`, PreferenceStore and PurchaseGate live in `billing`, and BillingManager comes from `com.sdk.billinglibrary`. PreferenceStore's shared-preferences field is now `prefs`, as the test application's reset code shows. I can only fix the imports and that one field access. The guard stays as it is: existing preferences and billing manager are kept, and only missing ones are created under the "billing" name.

For WorkManager I make App implement Configuration.Provider and return a plain `Configuration.Builder().build()`. That lets WorkManager initialise on demand from the application. I choose this over keeping the default initialiser so that a fresh-process test application like SystemApp can start cleanly. The manifest probably has to drop the default WorkManager initialiser for the on-demand path to be used, and I still need to check that. A test should start the app through SystemApp and check that PreferenceStore.prefs and BillingManager.instance are set after onCreate.